Scanning a QR code that is not a driver's code, such as a "mailto:" address, in the driver field of the map screen goes wrong today instead of being ignored. The scan should leave the driver field as it was. This should hold for both places the map screen appears: the standalone map activity and the taxi side's map page, which is hosted in a fragment.

When a scanned code is not a plain driver number, both DrawerActivity and DrawerFragment parse it with Uri.parse and read the "code" and "tm" query parameters. For an opaque URI like "mailto:passenger@example.com", getQueryParameter throws, because Android only supports queries on hierarchical URIs. I will guard both reads with uri.isHierarchical() and treat an opaque URI as having no phone and no time. A null phone then fails StringUtil.isPhoneNum, so the field is not touched. That is simpler and narrower than wrapping the block in a try/catch, which could also hide other failures. Hierarchical URIs such as the invite link keep working exactly as they do now.

In ScanDriverTest I add a mailto scan after the URI case and assert that the text stays "13887654321". The same logic lives in DrawerFragment under CallTaxiActivity, so the test should cover it too. I will make ScanDriverTest extend MapTestBase, whose taxiPage() sets up the host. I will also widen scan() to take any Activity. The new test grants camera permission, opens the taxi page, and checks two things: a plain number fills the field, and a mailto scan leaves it unchanged.